The binding class for the seven-view veiled card layout is named `d_2`, and its root accessor is `a()` and its card-row inflater is `c()`. None of these names say anything. Every screen that uses this binding has to cast to `d_2`, including the component layout's veil path and the card, category and message view holders. That makes the code hard to read and search. The binding, and the members of it that callers use, should have descriptive names. Behaviour must not change.

Today `ComponentLayout` builds a `d_2` for layout type 3. It passes the VeilLayout root, two guidelines, an image view, three text views, the same view again and the int 16. When the veil branch runs, it casts `binding` back to `d_2`, takes field `i` as the VeilLayout, initialises it with `UiUtils.initVeil` and calls `veil()`. The KDoc lists `d_2` as the concrete type for layout 3. The root is reached through `a()` elsewhere, and rows are inflated through `d_2.c(...)`. Nothing in these names tells a reader what they hold.

I am renaming the class to `SevenViewBinding`, `a()` to `getRoot()` and `c()` to `inflateCardItem()`. A thin wrapper or a typealias would leave two names alive for the same thing, which helps nobody. A straight rename means every import and cast has to move with it. That includes `CardViewHolder`, `CategoryViewHolder`, `MessageViewHolder`, `MessageAdapter`, `ProfileAdapter`, `CategoryAdapter`, `ListingLevelView2`, `RefundViewerPresenter`, both `ClickAction` classes and `CallbackDispatcher`. The fields `e`, `g`, `h` and `i` keep their letters for now. Renaming those is a larger job, and I would rather keep this step mechanical. The constructor argument order and the trailing int stay as they are.

Since this is a rename, the risk is a missed reference or a cast left pointing at the old name. Compiling catches imports, but fully qualified casts such as the one in `RefundViewerPresenter` also need checking. A test should show that a layout-3 `ComponentLayout` still starts veiled, with `i` being the same VeilLayout passed in. Card and category rows should still inflate and respond to clicks on their root.